When a request handled through BoxResponseTask fails, every registered listener only gets a log entry. None of its callback methods is called, so callers can't react to errors. Failures should reach each listener's failure callback the same way successes reach onResult.

Right now BoxResponseTask goes through `listeners` for each response. If `response.exception` is null, it casts `response.body` to `BoxResult`, passes it to `callback.onResult`, and logs success. Otherwise it only calls `BoxLogger.logger.logFailure` and leaves the callback alone. So a listener waiting on a failed request never hears about it and may wait forever. The comment there describes that behaviour outright. The fix is to call `callback.onFailure(response.exception)` in the else branch, before logging. I'd rather do that than have listeners check the logger or read the body, because it mirrors the success path and keeps one entry point per outcome.

An empty listener list still does nothing. `BoxCallback` has to declare `onFailure` taking the exception type `response.exception` carries, and existing implementations probably need that method added, so those still need a look. A test should pin down two things: a failed response calls `onFailure` with that exact exception on every listener and never calls `onResult`, and a successful response still calls only `onResult`.